LiveLookHistoryFragment no longer compiles against the current BaseScanFragment contract. Its lifecycle overrides still use names the base class no longer declares, it reaches the hosting activity through a call where the base now exposes a property, and it imports MyLookLiveHistory from a package where that model no longer lives. The fragment needs to build again and keep its behaviour unchanged. The grid of live-look history, the hidden empty-state and edit bars, and the translated "no live" and "delete" labels should all work as before. Other fragments and activities are being realigned with their base classes in the same pass.

Right now the fragment overrides initView(view, savedInstanceState), getTitleView(), initData() and initListener(). It calls hostActivity() to get strings, to build the GridLayoutManager with two columns, to construct LiveLookHistoryAdapter and to create GridSpacingDecoration. It imports MyLookLiveHistory from com.brivotra.models. After the base-class rework these names no longer line up. BaseScanFragment now expects initViews, createPlaceholderView, initParams and loadData, and it exposes hostActivity as a property. The model sits under com.dorlelor.cm.models. So each of these lifecycle overrides either fails to match or doesn't override anything.

The fix is to rename, not to rewrite. initView becomes initViews and keeps the same body. getTitleView becomes createPlaceholderView and still returns null, so there is no placeholder. The empty initData and initListener become initParams and loadData. The hostActivity() calls become property access, and the import moves to the new package. I could bridge the old names with shim methods in the fragment, but the sibling classes are being renamed directly against their bases too, so I'll stay consistent. Each base class in this pass has its own vocabulary, so I won't carry names across. MCMissionFragment and ConstactFragmentTeacher now use initView, createContentView and hostActivity(), while this base uses initViews and the hostActivity property.

Mapping initData onto initParams and initListener onto loadData is a pairing by position. Both bodies are empty, so nothing is lost. Still, I want to check that the base doesn't attach a default action to either hook that the fragment would now suppress. I also need to confirm that the base still calls initViews before anything touches historyList or adapter, since those fields are initialised there. It is worth checking what the base does when createPlaceholderView returns null. A test should inflate the fragment inside its host and check three things: the RecyclerView has a two-column grid, noDataLayout and editActionLayout are both GONE, and the labels match R.string.no_live and R.string.delete.